The look-and-feel chooser in the layout editor dock is hard to read because of its local names. A redundant alias of the look-and-feel array is used only to drive the preselection loop. A boolean meant to say whether the current look-and-feel supports window decorations is called `flagD`. Behaviour should stay exactly the same, with clearer names so the decoration-switching logic reads correctly.

At present the method builds a combo box from the `laf` array, then copies that array into a final local `flaf` just to loop over it. The loop preselects the entry whose name matches `UIManager.getLookAndFeel().getName()`. The copy was probably meant for an anonymous listener, but the loop does not need it. I should still check whether anything later in the method refers to `flaf` before dropping it, and point any such use at `laf`. If the listener needs the array, `laf` must be effectively final, so I need to confirm it is not reassigned after the combo is built. Further down, `flagD` holds `getSupportsWindowDecorations()`. It is compared with `isDecorated` to decide whether to hide and dispose the frame and flip its decorations, then used again to pick between `setUndecorated(false)` with `JRootPane.NONE` and the other branch.

I'll rename `flagD` to `supportsDecorations` so the equality test and the negated branch say what they mean. I'm keeping the comparison and the control flow untouched rather than restructuring it. This is a pure rename with no behaviour change, so the existing selection and decoration behaviour is what any test should keep confirming.